Two problems show up in the hosted trivia game flow. First, the host's "Joining code" screen can display the literal text "null" next to the game PIN, which looks broken to attendees trying to join. Second, when a game reaches its final scoreboard after the last question, the game is never recorded as finished: opening the quiz again and looking at its games still lists it as "In progress" instead of "Completed". The final scoreboard should end the game, and the quiz should reflect that, so hosts and players see an accurate history of past games.

The hosted-game test currently stops once the host moves to the question "How many short blasts announce danger?", so nothing checks what happens when the game runs to its end. The joining-code check only asserts that the PIN from the stored TriviaGames row is on screen. It never asserts the absence of a stray "null", which is probably a missing field being string-concatenated into the label. Reaching the "Final scoreboard" evidently does not mark the game finished, since the quiz's games tab would still say "In progress". The fixes themselves belong in other files that I still need to look at.

For the test, I want to extend the existing flow rather than write a new one, because it already has a host and players in the game. I'll call pass(21) and pass(9) for each remaining question, go through the intermediate "Scoreboard" with primary_action, reach "Which side is port?", and then wait for "Final scoreboard" and "75 points" so that the totals are also pinned. Then I'll finish the host activity, open "Quizzes" from the drawer, pick "Harbor Safety Basics", and wait for "Study" to know the quiz screen has loaded. To get to the games tab I'll cast main to MainActivity, take the visible NavigationFragment, and select the item whose title is R.string.quiz_games_bar_text. Matching by title is less brittle than hardcoding a tab index, and it is more direct than clicking a label I'd have to guess.

The test should pin down both halves. "Completed" has to appear, and "In progress" must not, because a list could show both if the finish produced a duplicate entry instead of updating the existing one. On the join screen I'll assert that "null" is absent, alongside the PIN check. Separately, the popup ad test needs updating for an ad without a link, where "More" now leads to the company page instead of an external URL.